The wrapper object behind album grid items now exposes its invalid-data check as a property rather than a method, so the local album fragment no longer compiles. Tap and long-press on grid items must keep ignoring invalid entries exactly as before.

In the local album fragment, the item click handler returns early when `imageGridObject?.imageItemWrapObject` is null or reports invalid data. The long-press handler first checks for an invalid item and returns false. It then does the same null-or-invalid check and returns true, so the press is consumed without tracking or selection. Both checks call `isDataInvalid()` as a method. The wrapper's API has moved to property access, so these calls fail. The fix is to read `isDataInvalid` as a property at both sites and leave the surrounding logic alone. I could add a method shim on the wrapper instead, but that keeps two spellings of one check. The AI album details screen is moving to property access in the same way.

Several things have to line up in the same change. The AI album details fragment has the same checks, plus `isSelected`, `isRemoteOnlyData`, the view model's `albumId` and `isDeleted`. The shared album fragment uses the adapter's `isMultipleMode()` and `getSelectedItems()`. Anything else still using the old forms probably needs a look too. A test should confirm two things: tapping an invalid item does nothing, and long-pressing one returns true without entering select mode or sending the click-tracking event.